In the contact form's status binding, the view field called `titleView` actually shows the view model's description text, and `subtitleView` shows the title. The name misleads anyone reading or extending the binding. Rename the field so it says what the view really displays, with unchanged behaviour.

Today `StatusViewBinding` exposes a `titleView` field, and `ContactFormBinding` binds `viewModelGetDescriptionResInt` into it through `BindingAdapters.setUiText`. The title resource goes into `subtitleView`. So the field named "title" renders a description, and anyone reaching for `titleView` to set a heading gets the wrong view. I'll rename it to `messageView` in the base class field, its constructor parameter and assignment, and in `ContactFormBinding`, where its tag is cleared and where the description text is set. I'm not swapping the bindings so that the title lands in `titleView`, because that would move text between the views on screen. A rename fixes the naming without changing what the user sees.

The other views keep their current bindings, and the observable count passed to super stays 5. Other subclasses of `StatusViewBinding`, layouts whose ids map to this field, and callers using `titleView` probably also need updating, and I still need to check them. A test should confirm that the description text appears in `messageView` and the title in `subtitleView`.